The ad-report entry points no longer fit the code they call. The individual reports (activation, ad event, CPM, device info) are now plain suspend functions. Ad positions use enum names in normal casing, and the report-behavior thresholds are plain properties, but the entry points still use the old forms and still hand work to a scope helper of unclear origin. Reports should run for the life of the app process and keep their current behaviour, including the rule for counting valuable ads, so that the report module builds again.

Right now every report entry point launches into `scope`, which lazily wraps `lifecycleScopeOfAdReport`. Where that scope comes from, and how long it lives, is unclear. The launches pass the report as the block argument, as in `scope.launch(block = ActivateReport())`. That only works if the report is a value of the block's type. `ActivateReport`, `AdEventReport`, `CpmReport` and `DeviceInfoReport` are now declared as `suspend fun`s, so calling one outside a coroutine to build the block no longer compiles. Each of these calls has to become a lambda that calls the suspend function inside the launched coroutine.

For the scope, I want something that clearly lives as long as the process, because these reports are fire-and-forget. Nothing awaits them, and their outcome is only logged. `ProcessLifecycleOwner.get().lifecycleScope` fits that and needs no new plumbing. An Activity or Fragment scope would cancel reports when the screen goes away, and a hand-made `CoroutineScope` would need someone to own it. I keep the `LifecycleCoroutineScope` type and the `by lazy`, so callers are unaffected.

There is one behavioural point. `lifecycleScope` dispatches on the main thread, so each report's first step now runs there. That step only logs, updates `AdLocalCache` counters such as `totalCpm`, and reads the cache. The reports already move their network work onto another dispatcher through `runOnDispatcher`, so I expect this to be fine, but it is worth a look. The lazy `get()` also depends on the process lifecycle owner being set up by the time the first report fires. That probably holds when lifecycle-process is on the classpath, but I should check the dependency.

In `reportAdEvent`, the `when` on `adPosition` has to use the new constants: `AdInfo.Splash`, `AdInfo.RewardVideo`, `AdInfo.Interstitial` and `AdInfo.Feed`. The thresholds move from getters to properties, such as `ReportBehaviorCache.splashCpmValue`, which match what `SaveBehaviorReport` writes. The counting rule stays exactly the same: an ad counts as valuable only when the threshold is at least 1 and no greater than the cpm. The enum also has `ReSplash` and `Full`, which these four branches do not cover. I still need to check how the rest of that `when` handles them, so they fall through without counting and the statement still compiles.

Outside this file, the same refactor touches several places. The report functions switch from `AdSdkCore.runOnDispatcher` to the top-level `runOnDispatcher` and from `AdRepositoryProvider.repository()` to `get()`. Error fields become `errorCode` and `errorMessage`. `CpmReport`'s delayed activation now calls `reportActiveEvent()` by that name. `BlacklistSyncJob` reads `AdConfigCache.isBlack` as a property. Any remaining callers of the old uppercase `AdInfo` names or the old cache getters will need the same rename.

A test should pin the threshold rule for each of the four positions. With a threshold of 50, cpm 50 counts and cpm 49 does not. A threshold of 0 never counts. `ReSplash` and `Full` never add to `currentAdValueCount`. A second test should check that `reportAdEvent` and `reportAdPosition` actually run their report once launched. That probably needs a test main dispatcher so `lifecycleScope` can run.